The input-view widgets are still written against library APIs that have moved. The adapter base they extend now lives in cn.com.ui.adapter as ListBaseAdapter, not cn.com.talrolor.base.adapter.BaseDataAdapter. The density helper is now DensityUtil with init and dip2px, not DensityUtils with dp2px. The material grid view therefore no longer compiles against the current libraries. It has to build again while keeping its grid layout and its 5dp spacing unchanged.

The material grid view imports BaseDataAdapter and declares getAdapter() as returning BaseDataAdapter<FileInfo>. In initView it calls DensityUtils.init(getContext()) and sets the grid's horizontal and vertical spacing through DensityUtils.dp2px(5.0F). The sibling input views are moving to ListBaseAdapter and DensityUtil.dip2px. That includes the price-product list, the online-file search list, the category list and the base recycler view. The shared base class this view extends probably now expects a ListBaseAdapter, so this override has to follow or it will not compile.

The fix is a straight rename. getAdapter() returns ListBaseAdapter<FileInfo> and still hands back a MaterialGridAdapter. The cast in initView then relies on MaterialGridAdapter extending ListBaseAdapter, which I still need to check in the adapter module. The density calls become DensityUtil.init followed by DensityUtil.dip2px(5.0F). The base recycler view already calls dip2px with only the dp value, so the context-free form fits. I keep init before the spacing calls, as the receipt view does, because dip2px probably depends on it. Stretch mode, the column count and the column-count handoff to the adapter stay as they are. A test should check that the grid still lays out with 5dp spacing on both axes at the configured column count.